In the duel lobby, Challenge buttons drift out of line with the player rows they belong to once any non-Kruth player, or the local player, is in the list. A button can end up beside the wrong name, so clicking Challenge could target the wrong player. Each button should sit on its own player's row.

The button layout loop in GuiDuelLobby adds a Challenge button only for players where isKruthClient is true and the uuid is not our own player's. It advances startY by entryHeight + 2 only inside that branch. The draw loop, by contrast, gives every player a row and always advances currentY by entryHeight + 2. Each skipped player therefore pulls every later button one row up relative to the text. The nearby comment already notes that the button id can map to the wrong player, so keeping the two layouts matched matters.

The fix is to advance startY on every iteration, outside the if, so button placement uses the same stepping as the rows. I am not changing the drawing side to skip rows, because listing every player is intended. The draw comment's remark that every player gets a row becomes redundant, so I'll shorten it. A test should check that with a non-Kruth player listed before a Kruth one, the Challenge button's y matches the Kruth player's row.